The IM UI tests use a shared base-class helper called `next(activity)` to get the intent an activity has just launched. The name reads like an iterator and says nothing about started activities, so the test flows are hard to follow. The helper needs a clearer name that every test uses the same way. CreateGroupTest also carries a leftover click wrapper that sleeps for over a second and should be dropped.

Every test that extends ImTestBase follows the same pattern. It clicks a view, calls `next(activity)` to get the resulting intent, then checks its component, extras or data string, or passes it to `Robolectric.buildActivity`. The helper probably wraps Robolectric's next-started-activity lookup on the given activity. It also returns null when nothing was launched: CreateGroupTest depends on this with `assertNull(next(invite))` after the "至少选择两个用户！" toast. The problem is the name. "next" hides the fact that the result is the activity the argument has started. I'll rename it to `started` in the base class and leave its behaviour alone, including the null case.

Because the method lives in the shared base, every caller has to be renamed at the same time or the suite won't compile. That covers GroupSquareTest, PrivateChatTest, FindAndBlockTest, CreateGroupTest, NotificationsTest, and any other subclass that still needs a look. I'll keep the edits purely mechanical so every assertion and built activity stays exactly as it is.

In CreateGroupTest there is a private static `click(View)` that sleeps 1100 ms before `performClick()`. The flows I can see call `performClick()` directly, so the wrapper is probably unused, though I need to confirm no call remains before deleting it. No new test is needed. The existing tests, once renamed, should still pass, and they still assert the intents' targets, extras and conversation URIs, plus the null result when the invite submission is rejected.